When a NoSignalException reaches the error-description helper, the text users see is wrong. An empty message yields the localized label followed by a dash and nothing useful, and a real message loses the label. Users should always see the localized "no signal" text, with the detail appended when one exists.

Today, in the branch for NoSignalException inside AppUtils, the ternary on TextUtils.isEmpty(tmp.getMessage()) has its two arms swapped. When the message is null or empty, it builds context.getString(R.string.NoSignalException) + "-" + tmp.getMessage(). That leaves a trailing dash, or "-null" when the message is null. When a message does exist, it returns only the raw message and drops the localized label. The other branches, such as NoRouteToHostException and SocketTimeoutException, always prefix the localized string, so this branch clearly meant to do the same.

The fix is to put the arms in the right order. An empty message gives just the localized label, and a non-empty one gives the label plus "-" plus the message. I considered copying the sibling branches and always concatenating, but that would bring back the "-null" or dangling-dash output, so I keep the empty check. A test should cover three cases: a null message, an empty message, and a non-empty message, asserting the exact resulting strings.